The Koin definition objects name their Scope parameter `scopedViewModel`, which is misleading. It is a DI scope, not a view model, and the name makes every `get` call look like it reads from a view model. Readers should see the parameter for what it is, and the naming should be the same in every definition.

PeltaRaDefinition's invoke takes a Koin `Scope` but calls it `scopedViewModel`. It then resolves SaveAlreVia, Product and Environment through `get`, and the MAC address through the `getDeviceMac` extension, all on that parameter. The behaviour is fine. The problem is the name, which suggests the receiver is a view model when it is the scope the dependencies come from. The same name probably appears in the other definition objects that implement `(Scope, ParametersHolder) -> ...`, so I want to rename it to `scope` in all of them together and not leave this file out.

This is a pure rename of a local parameter. Kotlin allows a different parameter name in an override of a function type's invoke, though the compiler may warn about the mismatch. Since callers go through the function type, nothing outside changes. I keep every resolution and its order exactly as it is, including `getDeviceMac` on the same scope. Existing tests that build these view models from a scope should keep passing without edits.